The track info dialogs in this station still rely on listener classes whose names other stations now claim for their own classes. That clash can break the build or wire this screen to another station's listener. The dialogs should use listeners of their own and behave as before.

In onCreateDialog, the track info AlertDialog gets a TrackInfoOkListener on its OK button and a TrackInfoCancelListener as its cancel listener. The "getting track info" ProgressDialog gets a TrackInfoProgressCancelListener. Other stations now define classes with the same names. Radio122188, for one, nests its own TrackInfoOkListener and TrackInfoCancelListener and says why: other stations use those names. So the bare references here can resolve to the wrong class or fail to compile.

I could nest private copies inside this activity, as Radio122188 does. I would rather point the three call sites at distinctly named listeners: DismissClickListener, DismissCancelListener and CancelTrackLoadListener. Each takes the activity, as before, so the call sites stay the same shape. I still need to check that those classes exist and do what their predecessors did. The OK and cancel listeners should probably clear the "showing track info" state. The progress cancel should probably cancel the running fetch and reset its fields. A test should show that OK and back both dismiss cleanly, and that cancelling the progress dialog stops the fetch.